When the item view screen is recreated, for example when the device is turned, the loaded item is lost. The restored screen then has nothing behind it. The loaded item, such as "Fried Rice", should survive recreation and keep its title without fetching again.

Right now onCreate reads the intent extras and calls fetchItem() only when savedInstanceState is null. On recreation, item and fragment stay null. The comment even says no request is sent again. The system restores the fragment in R.id.container, but the activity has no item and no reference to that fragment. So anything that reads this.item or this.fragment breaks or shows nothing. I could refetch on recreation, but that would send a second request and could flash a pending state. Since the item is already in memory, I'd rather save it in onSaveInstanceState as a Serializable under "ITEM" and read it back.

This requires ItemModel and every model it holds to be Serializable. WorkingHourItem and ReviewItem need to implement Serializable, and any other nested types probably need checking too. In the else branch I also take the restored fragment from the fragment manager and call initChromeClient() again. The test takes the leave-before-answer case, recreates the activity, and checks two things: the title still reads "Fried Rice", and the fragment field is the same fragment being shown.